The API error mapper is called by three different names across view models (`map`, `getErrorResponse`, `mapError`), even though callers all want the same thing: an exception turned into an error response for `Res.ERROR`. Every caller should use one clear name so the codebase reads consistently and new code has one obvious choice.

In `PaymentSheetHost` there are two `onError` callbacks, and both wrap `ApiErrorMapper.map(error)` in `Res.ERROR`. The first sets `response` and then calls `clearSession()`; the second sets `listResult`. Elsewhere, the same conversion is reached through `getErrorResponse` or `mapError`, but only in Java callers. The split is probably historical and nothing seems to separate the variants, but I still need to confirm they map identically before I merge them. I am settling on a single descriptive name, `toErrorResponse`, and updating every call site, rather than keeping the old names as deprecated aliases, because aliases would let the drift come back.

In this file only the called method changes. `clearSession()` still runs after the error is published, and the `listResult` path stays as it is. The mapper's declaration has to expose the new name as a static call from Java, probably via `@JvmStatic`. I also need to remove the old names and rebuild to catch any call site I missed. A test should check that both callbacks publish a `Res.ERROR` carrying the mapped response, and that `clearSession()` still fires on the first path.